The JumpIndicator interface uses tab-themed names such as getTabCount, getCurrentIndex, setCurrentIndex and getMaxTabCount. Activities actually use these methods to report a jump id, a jump mode and a route status. The names should say what the values really mean, so the routing code stops being misleading.

In BaseActivity, getTabCount returns RouteTable.getIdByClassName for the class. That id is what gets registered with JumpManager, removed from it and updated in it. getMaxTabCount returns RouteTable.getStatusById for that id. getCurrentIndex and setCurrentIndex read and write currentMode. None of these have anything to do with tabs, and the Javadoc still talks about tabs. I will rename the four methods to getJumpId, getJumpMode, setJumpMode and getJumpStatus, and rewrite the comments to describe screen jump id, mode and route status.

I could leave the old methods in place as deprecated aliases. But the interface exists to serve the routing code, so a clean rename is simpler. Every implementer and caller has to be updated together. In BaseActivity that means onCreate, onDestroy, finish and onNewIntent, along with the overrides. Other implementers or JumpManager callers probably exist and still need a look. getIndicatorView stays as it is. The behaviour must not change: a test should check that the values getJumpId and getJumpStatus return still match RouteTable, and that registration and removal still work.